The insets listener in ListenerAdapter reaches into the coordinator host through fields named `D` and `E` and a separate `ChildLayoutParams` type. The host's fields are being given descriptive names (the last applied insets, and whether to draw the status bar background), and child params are moving to `CoordinatorLayout.LayoutParams` with a behavior getter. The listener needs to follow so it compiles and keeps behaving the same.

Today `onApplyInsets` casts `delegate` to `CoordinatorHost` and compares the incoming insets with `parent.D`. Only when they differ does it store them there, set `parent.E` from whether the top inset is positive, and call `setWillNotDraw` so drawing is skipped when there is no top inset and no background. It then walks the children and breaks out when a child fits system windows, has a behavior in its layout params, and the insets impl reports consumed. `D` and `E` are unclear names that hide what they mean. The host is taking the names `lastInsets` and `drawStatusBarBackground`, and child params are becoming `CoordinatorLayout.LayoutParams` with `getBehavior()` in place of a public `behavior` field. So I rename the field accesses, switch the cast and accessor, and drop the now unused `ChildLayoutParams` import.

The logic stays exactly as it is: the equality guard, the `> 0` top-inset check, the will-not-draw condition, and the loop's break condition all keep their current form. I need to check that `CoordinatorLayout` is imported or resolvable in this file, and that `getBehavior()` returns the same object the old field held. Any other readers of `D`, `E` or `ChildLayoutParams` probably need the same rename. A test should confirm that applying identical insets twice does no work the second time, that a positive top inset sets `drawStatusBarBackground` and enables drawing, and that zero inset with no background sets will-not-draw.